When the address list reloads and the server returns no addresses, for example after the last address is deleted, the old entries stay on screen and the empty-state layout does not appear. The list should clear and show the empty view.

In AddressListFragment's onSuccess callback, a null or empty list only calls adapter.setEmptyView(R.layout.layout_address_empty). A non-empty list goes through adapter.replaceData(list). The adapter probably only shows its empty view when its own data is empty. So if it still holds items from an earlier load, the stale rows stay visible and the empty layout never shows. This happens on refreshes after a delete or when the server's list changes.

The fix is to clear the adapter's data before setting the empty view. I'll call adapter.replaceData with a new empty ArrayList of DeliveryAddress, which needs a java.util.ArrayList import. That keeps both branches updating data through replaceData. I won't pass the possibly null list straight in. I'll keep the setEmptyView call as it is. A test should load a non-empty list, then return an empty or null response. It should check that the adapter's item count drops to zero and the empty layout is displayed.